The dashboard controller still imports the customer meta, feature check and last-year summary request classes from the old `customer` package. Those requests now live under `request` with new names. The dashboard should use them, so the last-login info fetch keeps working and the build compiles.

Today the dashboard imports `CustomerMetaRequest`, `FeatureCheckRequest` and `LastYearSummaryRequest` from `customer`, and `fetchLastLoginInfo` calls `CustomerMetaRequest(activity).fetch(activity, listener)`. The requests are now `request.UserMetaRequest`, `request.UserPermsRequest` and `request.PastYearTransactionRequest`, and the meta request exposes `fetchMeta` rather than `fetch`. I can rename every use site in this controller, or I can import the new classes under their old names with Kotlin's `as` aliases. I choose the aliases because they keep this change to the import lines and the one call whose method name actually differs. Everything else in the controller that refers to the old names stays the same.

It still needs a check that `fetchMeta` takes the same (context, `ResponseListener<JSONObject, ApiError>`) arguments. It also needs a check that the other two aliased classes keep the method names this file calls. If either differs, those call sites need the same treatment. A test should confirm that `fetchLastLoginInfo` still reaches `onError` and sets `livePendingRefundNotificationDialog` to `not_to_pop` when the meta request fails.